The paginated lists (timeline, news, notifications, recent searches) can misbehave when the user leaves a screen while a page or retry request is still in flight. When the request finishes after the screen is destroyed, its result is delivered to a screen that no longer exists. That can crash or show errors instead of closing cleanly. Leaving a list mid-load should close quietly. Requests that already finished, such as the timeline pages fetched so far, should stay as they were.

Today each list screen starts its network requests and handles the callback without checking whether the activity or fragment is still alive. If the user scrolls the timeline far enough to request a page past the feed's end, then leaves, the response arrives later. It is then applied to a destroyed fragment: adapter updates, removing the loading footer, maybe a toast or a view lookup on a detached view. The same applies to the retry buttons on news, notifications and recent searches. I'd rather guard the result handling with a lifecycle check, or drop results once the view is gone, than try to cancel every request. Cancelling depends on the HTTP layer, and the request may already be on the wire.

The timeline test should open the timeline from a MoreMenuIntent, scroll until page 3, then keep scrolling. It stops once the last row's view type is 0, which I take to be the loading footer, meaning page 4 has been asked for. Then it destroys the controller, lets Host.end finish the request, and idles the main looper. Nothing should throw, and the requested pages should be exactly "1" through "4", so no extra fetch is triggered after leaving. The other list tests follow the same shape with the server stopped and the retry clicked. Separately, I'll confirm the footer is always inserted at the last position.